Localized-string lookups are spread across several names: `Messages.message`, `Messages.format`, `getMessage` and `formatMessage`. Which one to call differs from file to file. Callers should use one consistent entry point for plain and parameterized lookups, so the UI code reads uniformly and is easier to maintain.

In this mouse handler, both error paths build the same line. They fire when the move from the board is null, in the normal move branch and in the DMOVE branch. Each appends the string for index 68 in `session.langIndex` to `panelLeft`, followed by a newline, and each calls `Messages.message` to get it. Other classes reach the same lookup through `Messages.format`, `getMessage` or `formatMessage`, and some of those pass extra arguments, as for index 316. The project is standardizing on a single overloaded `Messages.get`, with a language index, a message number and optional substitution arguments. That beats keeping a separate name per arity.

Here only the method name changes. The index, the newline and the append behaviour stay the same. The remaining callers in files I haven't updated still need a look, so that nothing keeps calling an old name. A test should check that `get` with no extra arguments returns the same text `message` returned for index 68.